The cart adapter won't compile. Several library calls use short single-letter method names that the libraries don't provide. These are the promo-code button text color, the swipe listener registration and its open callback, and the trash-icon animation's duration and delay. The cart screen needs to build and behave as intended again: the promo button is colored by promotion state, and the trash icon shakes when a row is swiped open.

Right now the footer binding calls ContextCompat.b to resolve black or white for btnPromoCode, chosen by whether cart.getPromotionTotal() is below zero. The item binding calls mSwipe.a with a SimpleSwipeListener that overrides b(SwipeLayout), then chains resetAnimator.a(duration).b(100) before playOn(itemHolder.mTrash). None of these names match the support library, the swipe layout library or the YoYo API, so the file is probably failing to build. The same kind of unclear single-letter call appears in the drawer presenter, the categories dialog and the sign-up fragment, so this is part of a wider cleanup across the project.

I'll map each call to the real API: ContextCompat.getColor, addSwipeListener, and an onOpen override carrying @Override so a wrong signature fails at compile time. The animator becomes duration(500) and delay(100). The black/white logic and the drawable choice stay untouched. The Tada technique and the 500 ms and 100 ms values are unchanged, and I won't swap libraries or rework behavior. The other files already have their own fixes. A test should check the button text color for negative and non-negative promotion totals, and that opening a swipe row triggers the animation on mTrash.